The profile presenters still build on the old Presenter base class from app.client.core.presenter. The rest of the presenter code is moving to Presenter2, whose lifecycle hooks have different names. The profile screen's base presenter and its subclasses should run on Presenter2 so they share one lifecycle model. Event bus registration and unregistration must keep working as they do now.

ProfileEventPresenter currently extends Presenter<UserHolder, ProfileState>. It registers with the default EventBus in onStop(userHolder, profileState) and unregisters in onDestroy(). Both calls run only when needsEventBus() returns true, which by default it does not. To move to Presenter2, I switch the import and superclass. I map onStop to onModelBound and onDestroy to onDestroy2, calling super in each, and keep the needsEventBus guard unchanged. I also update the comment so it names the new hooks. I keep the existing subclass-driven opt-in rather than making every presenter register, because subclasses like ProfilePymkPresenter register on EventBus.getDefault() themselves, and registering twice would fail.

Every subclass that overrides onStop has to move to onModelBound at the same time. That covers ProfileAppBarPresenter, ProfilePublishPresenter, ProfileTabPresenter, ProfileRefreshPresenter, ProfileFollowPresenter, ProfileCoverPresenter and ProfilePymkPresenter. ProfileHeaderPresenters also moves to Presenter2. Some other hooks and accessors change too: onBind and onUpdate become onBind2, refresh and onRefresh2 become onRefresh, and view becomes rootView. A test should check that register and unregister each happen exactly once when needsEventBus() is true, and never when it is false.